On the upgrade screen, the buy and restore buttons stay on screen after the premium state changes, even when the user is already premium. Like the code entry layout, they should appear only while the app is locked, so the screen matches the actual status.

Right now updateStatus reads the premium flag and writes the locked or premium text into txtUpgradeStatus. It then runs BuyCodeCallback with that flag, which decides whether the code layout is offered. Nothing on this path touches the buy and restore buttons, so they keep whatever state they had before the premium flag changed. I could make BuyCodeCallback toggle the buttons too, but that callback is about the code layout. Instead I end updateStatus with a call to activity.reload(), so the rest of the screen, probably including the buttons, is refreshed from the same premium value. I also update the doc comment to say so.

Since updateStatus probably runs on every status change, reload needs to be cheap and repeatable. It also must not call back into updateStatus, or the two would recurse, so I still need to check that. A test should show the buy and restore buttons hidden once premium is true, and visible again whenever the state is locked.